When the ad preparation time runs out, the player still falls back to requesting another ad from the ads SDK instead of ending the ad and starting the movie. The timeout should end the ad and play the content, the same as closing, completing, erroring or a failed ad response, so users are not stuck waiting on a second ad source.

Right now AdTimeoutRunnable logs when debugging is on and sends the "timeout" ellavik tracker once, guarded by that entry's enabled flag. It then always calls host.host.requestAdFromAdsSDK(host.accessInfo), even when the tracker was already sent. The other ad exit points are moving off the SDK fallback onto MovieContentView.finishAd(view, accessInfo): AdErrorListener, AdCloseClickListener, AdCompletionListener and AdResponseCallback. If timeout alone keeps the old path, behaviour is inconsistent, and the SDK call may be going away. So I replace that call with MovieContentView.finishAd(host.host, host.accessInfo) and keep the unconditional call and the tracker guard unchanged. The AppConfig debug field is also being renamed to debugEnabled, so both checks here have to change.

One edge case is a timeout that fires after the ad has already ended through another path. finishAd probably needs to tolerate being called twice, and that still needs a look. A test should check that a timeout sends the tracker once, marks it enabled, and calls finishAd rather than the SDK, including when the tracker was already sent.